The error-response interceptor tests carry their own do-nothing copy of the app's preferences. Every method has to be kept in step with the preferences interface by hand, so the copy drifts and breaks. Upcoming token-renewal tests also need preferences that really store and return values. The interceptor tests should use one shared in-memory preferences fake, and their existing assertions should still hold.

Right now ErrorResponseInterceptorTest builds an anonymous object that implements Preferences method by method. Every put is a no-op. getString returns null, getStringPref hands back an empty BehaviorSubject, and the typed getters just echo their defaults. That stub still has putString taking value before key and a getBoolPref method typed as a set of strings. The shared in-memory fake I'm adding implements putString with the key first and getStringSetPref, so the interface is probably changing under it, and the hand-written copy would stop compiling. Patching it again only delays the next break. The token-renewal test also needs a fake that actually keeps the tokens it writes, so a no-op stub can't serve both. One map-backed implementation in a testing package removes the duplicate and gives both tests the same behaviour.

The interceptor test should behave the same with a fresh MemoryPreferences. Nothing is put into it, so getString still returns null and the defaults still come back. Any path that depends on a missing refresh token, probably the one behind RefreshTokenNotFoundException, sees the same absence as before. The test no longer needs the BehaviorSubject import or the Preferences import, only the fake's. No assertions change: the existing cases should pass unchanged with the fake in place.